The shared click dispatcher no longer matches the classes it forwards to. Flag lookups, folder items, autopay row data, tip and saving-tip callbacks and a few default constants have been moved or renamed, so the dispatcher does not build. Some branches also trigger the wrong action. The autopay confirmation click starts an enroll when the user asked to delete. The tips delete click goes to an enlist handler. Tip card clicks go to generic primary and secondary callbacks. Each click should reach the action the user chose, and the module should compile again.

The dispatcher is one large `when` over an integer id. Each branch casts the receiver and the argument and then calls a method on them. Several of those casts and calls point at names that no longer exist. `FlagTable` comes from a `flags` package. The folder argument is `folder.FolderItem`. The autopay row data is `AutoPayModuleData`. The tips delete data is `ClickAdapter.ClickData`. The tip listener is `TipAdapter.EventClickListener`. `BillingSummaryActivity` and `ElectricVehicleFragment` are read through `DEFAULT_VALUE` and `defaultFilter`. The related files already use `app.util.FlagTable` and `AutoPayDelegate.AutoPayModule.ModuleData`, and `BillingMenuClickListener` and `AutoPayFragment2` build and consume that module data type. This file has to follow them.

Most edits are reference fixes. The folder type is now `ua.MediaFolder`. Other branches here still say `FolderItem`, so I import it under that alias instead of renaming every use. The folder branch calls `items.listener.onFolderClick(folder)`. The billing summary and EV branches read `DEFAULT_INT` and `INITIAL_VALUE`. Those values are assigned to locals that nothing uses, so only the names matter. Branch 9 casts to `AutoPayModule.ModuleData`, the same type the menu listener now holds.

Branch 4 is a behaviour fix, not a rename. It shows `llAutoPayEnroll1`, hides `llAutoPayEnrolled`, calls `resetEnrollState()`, stores the recurring id and then calls `viewModel.enroll`. This click is the delete confirmation, so it should call `holder.showDialog()` and `viewModel.deleteAutopay(recurringId, firstDetail)`. The layout toggling and the `selectedRecurringId` assignment stay as they are. I also update the comments so they describe a delete and a confirm click, not an enroll.

Branch 15 casts to `ClickAdapter.TipsModule.ModuleData` and forwards `data.data` to `onDeleteClick`, not `onEnlistAction`. Branch 17 uses `TipAdapter.TipClickListener`. I keep the existing if/else shape, where 0 and 1 act and any other value does nothing. The ordinal now comes from `FlagTable.ordinalOf(tip.sampleCount)` instead of `getFlag(tip.type)`. Ordinal 0 goes to `onAddToGoalClick` and ordinal 1 goes to `onItemClick`. I still need to confirm that `ordinalOf` returns values that line up with add-to-goal and share. If it uses a different numbering, the two cards swap actions and nothing fails at compile time.

There is a simpler option: leave the old type and method names and add aliases or bridge methods in the target classes. I don't take it. The receiving classes already expose the new names, and the other dispatcher files and `BillingMenuClickListener` have moved to them. Bridges would keep the enroll/delete mix-up alive under names that look correct. Aliasing only `FolderItem` is the exception, because it keeps this file's edit small without hiding any behaviour.

Edge cases: branch 4 still reads `holder.autoPayDetails[0]` with no size check, so an empty list still throws on the confirm click. The comment says so, and it needs a follow-up, not silence. The unused default-constant locals stay harmless.

Tests should check four things. The autopay confirm id reaches `deleteAutopay` with the stored recurring id, shows the dialog and never calls `enroll`. The tips delete id calls `onDeleteClick` with the module's data. Tip ordinals 0 and 1 reach add-to-goal and item click respectively, and any other ordinal calls neither. The folder click reaches `onFolderClick` with the same object.